Several activities pick one of two layouts at random in onCreate, but each names the random value differently (ADig, IfLuck, ia). This makes the shared pattern harder to recognise and grep for. The variable should have one clear, consistent name everywhere, with behaviour unchanged.

In UrlShow.onCreate, an int called ADig takes (int)(Math.random()*2 + 1), so it is 1 or 2. The code shows url_show1 when it is 1 and url_show1b otherwise. SupplierList does the same with ADig. SupplierClassAdd and SupplierClassEdit call it IfLuck, and ClassEdit and ClassList call it ia. None of these names says what the value is. I'm renaming it to Rand in each place. It is a local, so nothing outside onCreate can depend on the old name.

I'm keeping this to a pure rename. I could pull the choice into a shared helper on PublicClass or PublicClass2, but that would change structure across many activities. It would also need care with how each one calls setContentView before BindingLayout. Comparisons and layout ids stay exactly as they are. The main risk is missing an occurrence in a file, which would fail to compile. Other activities probably share the pattern and need the same edit. There is no behaviour to test beyond a clean build.